The home screen has several loose ends that make it behave differently from what users expect. When the organisation's menu is downloaded again, for example after a settings or language change, the new menu does not appear until some later refresh. After pressing back to the root of a tab, the menu button and bottom bar stay hidden and the app still thinks the deeper screen's module is current. Switching tabs can hit a detail pane that does not exist yet. Fragment activity results may reach a screen twice. Banner ads also show on tablets and on screens that turned them off.

Today HomeScreen uses two lookups for menu items. Deep links with a module number, and openHome for module 1, ask MainMenuDB.getModule against Menu, while the rest of the activity resolves items through findMenuItem. I want both paths to go through findMenuItem, so a deep link or the home screen resolves the same item the bottom bar and tabs use. The database query may not agree with the list on screen after the menu changes. How findMenuItem treats a null second argument still needs a look before I rely on it.

Menu refresh is related. The base class downloads the menu again with the organisation and then runs whatever getMenuRunnable returns. HomeScreen does not override it, so a new menu after a settings or language change is stored but not shown. Overriding it to call RefreshMenu makes the download take effect at once. Hooking a listener elsewhere would only add a second trigger for the same thing.

For back navigation, onBackPressed hands back to the current MainFragment's performBack and stops there. CurrentModule keeps whatever a deeper screen set. The menu button and bottom bar stay hidden even when the user is back on the tab's first screen. To fix this I need each tab's root module, so I will keep a map from tab name to module. It is filled in two places where a tab becomes current: when a menu item opens its tab, and in the events path, which sets CurrentModule to 30. After a handled back, if the tab's stack is down to one fragment and shouldShowBackButton says no back button is needed, I restore CurrentModule from the map and call ShowMenuButton and showBottomNavigation. If the tab was never recorded, the map gives null and I leave CurrentModule alone. I also check shouldShowBackButton, so a root screen that still wants a back arrow keeps it.

Every tab switch also calls mTabStacker_Detail.switchToTab. The detail stack lives in llDetail, and that pane exists only once a tablet 50/50 screen has built it. On phones, and on tablets before the split is built, switching the detail stack has no container to work in. MainFragment already switches the detail stack itself when it shows a detail view. So I will add one small helper that switches the detail stack only when llDetail is found. All the places that switch tabs, including the explore tab and the events popup, will use it, so none of them is missed.

onActivityResult currently forwards every result to the top detail fragment or the top main fragment. Requests a fragment starts through the activity result registry use codes above 0xffff, and they already come back to that fragment. Forwarding them as well delivers them twice. I will return early for those codes, after the login and logout handling has run, and keep forwarding for requests started through the activity.

Alongside this, BaseActivity's onResume should start banner ads only when the device is not a tablet and AppSharedPref.getShowAdds allows it.

Tests should check these points. Back to a tab's root brings back the menu button, the bottom bar and the tab's module. Switching tabs on a phone leaves the detail stack alone. A registry result above 0xffff is not forwarded again. A reloaded menu shows without any other action. Ads stay off on tablets and on screens that disable them.